MainPage's job tests have no coverage of the sleep timer firing. The timer set in Settings schedules an alarm, and when that alarm goes off the running stream should stop and the Settings sleep button should read "Off" again. Nothing checks this today, so the timer could stop working without any test failing. I want a test that starts MainPage, plays a channel, delivers the broadcast the alarm sends, and confirms that playback has stopped and the button label ends with the app's "off" string.

The job tests already have a case, playLinkPlaysTheLinkedChannel, that registers TvNowPlayingService for bindService inline through Robolectric's shadow application, because the host binds that service as the manifest declares. A sleep-timer test needs real playback, so it needs the same binding. Copying those lines would duplicate setup. I'll move them into a small private helper, bindNowPlayingService, and call it from both tests. The play-link test keeps doing the same thing.

For the new test I start MainPage with no deep link and call showSettingsTab so the settings fragment and its mSleepButton exist. Then I play the first loaded channel through playerContainer.playChannel. I set the button text to "on" so a reset is visible. I don't drive the timer dialog here: setting and cancelling the timer is a settings-screen concern, so I fire the effect directly. The alarm SettingsFragment schedules sends an Intent with action "SleepService", so the test sends that broadcast from the application context and idles the main looper. This probably relies on a receiver registered for that action. Whether Robolectric routes it to that receiver with the right context still needs a look.

The assertions are that playerContainer.isPlaying is false and that the button text ends with R.string.settings_off. I use endsWith because the label carries a prefix, as in "Sleep timer:  Off". Reading the string resource instead of a hard-coded word keeps the test independent of locale text. This needs the R import, and assertFalse must be available in the file.